The Unity bridge to SayKit cannot reach three things the game needs. It cannot ask for a config migration when a player's save comes from an older game version. It cannot ask whether an interstitial place wants the game's own popup first, and it cannot ask whether a rewarded place is turned off by the remote config. Games need these from Unity, with the same names the native SDK uses.

SayKitBridge is a thin object of @JvmStatic entry points that Unity calls. Each one forwards to remoteConfigManager or AdsManager. Calls that need the network, such as the remote config ones, run on coroutineScopeLogic. Ad checks are plain synchronous calls, as with showRewarded. The underlying logic probably already lives in remoteConfigManager.requestConfigMigration, AdsManager.IsInterstitialWithCustomPopup (its capitalised name is unclear but it is the existing one) and AdsManager.isRewardedPlacementAvailable. What is missing is the bridge surface. So I add requestConfigMigration(sourceVersion), which launches on coroutineScopeLogic and returns nothing. The caller learns of a reload only through the existing remote-config-updated callback, so I need no new callback type. The two ad queries return Boolean directly and accept a null place, like showRewarded does.

A test should pin down two cases. A migration from a version other than the app's triggers a config_migration event, a reload, one extra callback and the new timestamp. A migration from the app's own version reaches /live/migrate but reloads nothing. I also want to assert the popup flag for a show_popup group versus another group, and a rewarded place that is off versus one that is on. The host example should show all three calls.